Two gaps in the app-wide setup. WorkManager should start only when first used, from configuration the application supplies, rather than at startup. Also, after the user visits a system screen and changes the time zone or language, the app keeps showing the old values until restarted.

The application class keeps the time zone and locale in the static fields `timeZone` and `locale`. Once filled, nothing resets them. So if the user opens system settings from the app and changes either one, the app keeps using stale values. I add a static `prepareExternalLaunch` that nulls both fields, to be called just before launching such a screen. I still need to confirm that the getters re-read from the system when a field is null. The call sites that start settings intents also need updating.

Listening for the time zone and locale broadcasts would also catch changes made outside those launches. Resetting at the point of leaving is simpler, though, and it covers the path users actually take. The fields are not volatile, so the reset should happen on the main thread, where the later reads probably also happen.

For WorkManager, the class implements `Configuration.Provider` and returns a default `Configuration`. `WorkManager.getInstance(context)` can then initialize lazily. This probably also needs the default initializer removed from the manifest, which I need to check.

Tests should pin down two things. After the reset, the getters return freshly read values. The provider returns a usable configuration.